The group chat screen has several robustness problems. Opening it can crash when the top-notice response comes back with no data. The video thumbnail file stream is not closed when writing the thumbnail fails. The link whitelist check accepts any URL that merely contains a whitelisted site name somewhere in its text, not only URLs on that site or its subdomains. The automatic retry for "hint" messages shares state across all sends, so it can resend the wrong message or stop retrying for good. Each of these should behave correctly for every message and response.

In the top-notice success callback, the code casts the response to TopNoticeResponse and immediately calls response.getData().getTop_notice_list(). Further down, a guarded block checks response.getData() before reading the student id, and then an unguarded call reads getTop_notice_ext_info(). The handling is inconsistent. A response with no data object throws a NullPointerException inside the callback. I'll add the same getData() != null guard to the two unguarded checks. That matches the existing student-id guard, and I don't need to restructure the method.

In the video-pick branch of onActivityResult, the FileOutputStream is declared inside the try block. It is only closed on the happy path. If createVideoThumbnail returns null, compress throws and the stream leaks. I'll hoist the variable out of the try, start it as null, and close it in a finally that swallows its own exception. The explicit close in the try can stay. Closing a FileOutputStream twice is harmless, and leaving it keeps the ordering before sendVideoMessage the same. I'd rather do this than try-with-resources, because I'm not sure what language level the project builds with, and the finally form works everywhere.

The whitelist loop compares each site with modifyUrl.contains(site). That is a plain substring test on the whole URL, so a path, a query parameter or an unrelated host that happens to include the site text all count as a match. What's wanted is a match on the host. I'll add a small static helper. It parses the URL with Uri.parse, takes getHost(), and returns false when the host is null or the site is empty. Otherwise it lowercases both with Locale.US, so Turkish-locale casing can't cause surprises, and accepts an exact host match or a host ending in "." plus the site. The leading dot matters: without it, a host that only ends with the same characters would pass. Edge cases to keep in mind: URLs without a scheme parse with a null host and now fail to match. That is probably acceptable, but it still needs a look at what modifyUrl looks like by this point. Whitelist entries with a scheme or path in them will also stop matching.

The hint-message sender keeps the message in a static field sendingHintMessage and counts retries in a static hintRetryCount. The error callback resends whatever message the static field points at, which may be a newer one than the message that failed. The counter is only reset in onSuccess, so after one message fails twice it stays at 2, and no later hint message is retried until one succeeds. I'll drop both statics. The message becomes a final local, and the retry counter becomes an instance field on the anonymous EMCallBack, so each send has its own state. Keeping the condition retries < 2 means exactly one resend per message, as before. Resetting the status to CREATE before sendMessage also stays.

Nothing else should refer to the removed statics, but I'll search the project to confirm before deleting them. The new imports needed are android.net.Uri and java.util.Locale.

For tests, the host helper is the easiest to pin down. Exact host, subdomain, a host with a similar suffix but no dot, the site text appearing only in the path or query, mixed case, a null host and an empty site. For the retry, two concurrent hint sends that each fail should each be resent once, with their own message. The top-notice callback should survive a null data object, and a null thumbnail should leave no open stream.